Pulling to load more after the last page keeps raising the list's page counter, so it drifts further past the real page count with every attempt until a refresh resets it. A refused load should leave the counter on the last real page.

Right now onLoadMore raises currentPage and then calls initMoreData. When currentPage ends up above pageCount, and is not 1, initMoreData shows the no-more toast, calls finishLoadMore and returns. Nothing lowers the counter again. With pageCount 3, every further pull moves currentPage to 4, 5, 6 and so on. Only a refresh brings it back to 1. If pageCount is ever updated without a refresh, or if currentPage is read somewhere else, the drifted value would probably request or report the wrong page. That still needs a look.

I could move the check into onLoadMore so the counter is never raised. However, the guard already lives in initMoreData and is written against the raised value. So I undo the increment inside that refusal branch, keep the check in one place, and update the onLoadMore comment to match. The edge case works too: with pageCount still 0 and the counter going from 1 to 2, the request is refused and the counter returns to 1. A test should set pageCount to 3 and currentPage to 3, trigger load-more twice, and confirm currentPage stays 3 and that the toast and finishLoadMore happen each time.